CameraActivity's onActivityResult and onCreate-area code carry dead weight: an empty branch for result code 203, an unused boolean result wrapped in an empty if, and a redundant cast to Context. Tidy it so the behaviour is obvious to readers and linters stop flagging it.

Right now the activity attaches itself with ActivityMonitor.get((Context) this). The cast looks redundant, though I still need to check that get has no other overload this call could pick up. In onActivityResult, request code 102 branches on resultCode: 203 has an empty body and 202 calls showCameraPage. Every other request code calls editPictureView.handleActivityResult inside an if whose body is empty. So the 203 case and the returned boolean have no effect at all. I'll drop the empty 203 branch, call handleActivityResult as a plain statement, and remove the cast.

I'm not inventing behaviour for 203 or for a false return, because the code never defined any. Observable behaviour stays the same. The block above that forwards to fragmentAdapter.getFragment(0) is untouched. I'll update the comment so it no longer talks about 203. A test should confirm three things. Request code 102 with result 202 shows the camera page. With 203 or any other result it does nothing. Any non-102 code, 9527 included, is still forwarded to editPictureView.